When the official Weibo channel has exactly one status, the list screen treats that single item as a Document and tries to open it in a web view, which fails. A lone Weibo status should appear as a normal one-row list, like any other count.

ListBaseActivity has a shortcut for results with one item. When bShow is set and m_oDataList.size()==1, it casts m_oDataList.get(0) to Document and opens its URL in a web view. That works for news channels. The Weibo channel feeds the same list code with status objects that are not Documents, so a single status hits the cast and probably throws before the adapter is set up. I'll add an instanceof Document check to that condition. That keeps the direct-open behaviour for single documents and lets anything else take the ordinary list path. It's narrower than removing the shortcut, and it's less invasive than having the Weibo channel pad or special-case its data.

The test should fill Weibo.STATUSES with exactly one status, open the channel, and wait for m_oAdapter. It should then check that the count is 1 and that the row's weibo_text shows the status text. Multi-status cases are probably covered already. One status is the edge case that was missing.